When a video has been picked and uploaded in the post composer, there is no way to take it back out except by discarding the whole draft. Users need a Close control in the video preview's top bar that removes the video from the draft, so they can pick a different clip and upload it again. Posted video cards in the feed must not show Close or Replace, and tapping a card should still play the video.

The thumbnail layout's binding currently types its root as a LinearLayout. The field, the constructor parameter, getRoot() and the cast in bind all use that type. A LinearLayout can only place its children one after another, but the preview needs things stacked on top of the image, such as the play icon over its background and a top bar over the picture. So I am changing the layout's root to a FrameLayout. Once the XML root changes, the binding has to change with it. Otherwise the cast in bind would throw a ClassCastException on every inflate, so the field, constructor, getRoot() return type and cast all become FrameLayout together. The view IDs that bind looks up (imageView, thumbIcon, thumbIconBackground) and the missing-ID error path stay the same.

I am not going to wrap the old LinearLayout in an outer FrameLayout. That would add a nesting level for no benefit, and the children only ever need to overlap. Any caller that treats getRoot() as a LinearLayout needs a look, for example one that sets orientation or builds LinearLayout.LayoutParams for its children. I also need to check that the old vertical stacking didn't decide the size of the icon or image.

The test should upload a video, tap Close in the video_upload preview, and wait until the draft no longer has an uploaded asset. It should then pick the clip again, run the upload service a second time, and check that the asset returns before posting. After posting, it should assert that the feed card shows neither close_button nor replace_thumb_button, while tapping the thumbnail still plays the stream.